The WISPr client cannot log in. Every progress message ("Connecting…", "Empty WISPr response.", "New url…", "Delaying next WISPr request…", and the login and logoff URL notes in the facade) goes to the connector's cancel method rather than to its log method, so the first diagnostic line stops the attempt. The client should only log these messages and keep running its request loop. It should also parse responses and find the WISPAccessGatewayParam element through the proper entry points.

Right now the loop in WisprClient runs while retriesLeft and redirectsLeft are both above zero. At the top of each pass it calls connector.cancel with a status string. It does the same for an empty body, for a new redirect URL and for a delay. WisprFacade does this too, both before login and after it reads the logoff URL. These calls clearly mean "record this", since each one carries plain progress text. Routing them through cancel probably aborts or flags the session straight away. The fix is to call connector.log at every one of these sites. I am not wrapping cancel or adding a verbosity switch, because the intent is plain and log is the matching method. Other callers of cancel in the project still need a look, to tell real cancellations apart from misrouted logging.

Two related spots are also off. The response handler is called through parse2, and the handler's regular parse method should be used instead. XmlExtractor.extractAccessGatewayParam is reached by building a throwaway instance, both in extractWispr and in HttpBodyResponseHandler. I am calling it as a static method in both places, which lets the handler drop its local extractor variable. That only works if the method really is static, so XmlExtractor has to be checked. A test should feed a WISPr response, then a redirect with a delay, and confirm that the connector receives log calls and no cancel calls. It should also check that a body without WISPr still goes to onNoWispr.